The entry detail sample composables in TripDetailScreens are hard to read. They call into the Compose row measure policy, the Material typography local and the Material Text composable through opaque holder names such as q0_2.b, w4.b and u4.b. Anyone maintaining the screen has to guess what each call does. The same opaque names appear in other Compose files across the app, and those are being cleaned up the same way. This file should refer to those library pieces by their real Compose names, and its behaviour and call arguments should stay exactly as they are.

Today the composable in TripDetailScreens builds its layout node by hand. It gets a measure policy from q0_2.b with d0.j_2.g, O0.b_2.Z, the composer and 6. It reads typography through w4.b, casts the result to v4_2, takes its m style, and passes that to four u4.b calls for duration, start time, distance and calories. Each Text call uses the same long positional argument list ending in 0, 0, 65534. The code works, but the names say nothing about their roles. From the call shapes they are the row measure policy, LocalTypography and Material Text.

My plan is to import rowMeasurePolicy, LocalTypography and Text from their Compose packages and use those names in place of the opaque holders. I will leave every argument, the composer plumbing and the v4_2 cast as they are. That way the result is a rename only. I considered rewriting the body as idiomatic Row { Text(...) } code, but that would change the composer calls and the group keys, which is a much bigger and riskier step. The other files in this cleanup keep the manual composer style and only swap names, so I will do the same for consistency.

These calls pass the composer and the changed/default bitmasks by hand. rowMeasurePolicy is probably internal to the foundation library. Calling them directly from a Kotlin file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the other converted files also add. Once the swap is done, the q0_2, u4 and w4 imports are unused and I will drop them. v4_2 stays because the typography cast still uses it.

The main risk is that an assumed mapping is wrong, for example that u4.b is not really Text with the same parameter order. In that case the file would compile but could render differently. I still need to check that these signatures match the library version in use. A preview or screenshot test of this detail screen should pin the four text lines, their style and the row layout, so the output matches before and after.